In SyncHobbyTask, the string passed to the constructor is stored as a field called userId. That value is really a list of favorite category ids. It is saved with saveFavoriteCid and sent to setFavoriteCategories, while the actual user id comes from UserInfo2.getUserID(). The misleading name makes the sync logic easy to misread and misuse. The parameter and field should be named for what they hold, with behavior left exactly as it is.

Right now syncHobby reads UserInfo2 from AppPreferences and calls saveFavoriteCid with the constructor's string. That call runs before the login check, so it happens even with no stored user info. When a user ID is present, it calls updatePerfId with userInfo2.getUserID() and hobbyId. Only then does it pass the same string to setFavoriteCategories, and only if the string is non-empty. Every use treats the value as category ids, never as a user id. A caller reading the constructor signature could easily pass the real user id, which would quietly corrupt favorites. I'll rename the field and the constructor parameter to categoryIds. I'm not changing the type or adding parsing, because downstream calls already take a plain String and the order of calls has to stay as it is.

This is a pure rename, so callers keep compiling. Still, each call site should be checked to confirm it really passes category ids. This is part of a wider cleanup of misleading names. VerifyCredentialsTask becomes oldMobile/newMobile/code with getNewMobile, and LoginActivityNew uses that when setting the tel. UsernameCheckTask's field becomes phoneNumber. A test should confirm that the string from the constructor reaches both saveFavoriteCid and setFavoriteCategories unchanged. It should also confirm that an empty string skips setFavoriteCategories.